Posting analysis data fails when the server endpoint answers with a temporary redirect (HTTP 302). The request goes to the old address and never reaches the script it was moved to, so the editor's analysis requests break whenever the server relocates a script. HTTPPostRequest should reach the redirected target and send the data there. An empty response body should also be reported as an error, not misread as a failed reply.

Today the constructor opens one HttpURLConnection on endpoint and sets it to POST, and the caller writes the body through getDataWriter. If the server replies 302, nothing resolves the new address. I can't simply turn on following, because the body must go to the final target. Instead I'll send a bodyless probe POST with setInstanceFollowRedirects(false). If it returns HTTP_MOVED_TEMP, I'll resolve the Location header against endpoint so relative locations work, then disconnect the probe. A connection that has already produced a response can't take output, so the real request has to open fresh. I follow only one hop and only 302, not 301, 303 or 307. A missing Location header still needs a look. The server also gets an extra empty POST, which its scripts must tolerate.

In reading the result, n == 0 misses the -1 that read returns at end of stream. I'll treat n <= 0 as "No data was returned." and fix the comment to match. Tests should cover a 302 to a relative path that receives the body, and an empty reply that raises that IOException.